The focus-change callbacks in the menu fragment take a boolean parameter named just `b`, which hides what it means. Give it a descriptive name so the focus handling reads clearly, with no change in behaviour.

Two `onFocusChange(View, boolean)` implementations in the menu fragment name their flag `b`. One is the anonymous listener on `accountNameView`. It tints `mAccount` to `#606060` when the flag is true and to a translucent light grey otherwise. The other is the fragment's own override, which calls `mCategoryView.requestFocus()` when the flag is true. In both, `b` tells a reader nothing, and they have to remember the `View.OnFocusChangeListener` contract to know it means "has focus".

I'm renaming it to `hasFocus` in both places, which matches the platform's own naming, and updating the `if` checks that read it. This is a local parameter rename. The signatures still override the same interface method, so callers and behaviour stay the same and nothing outside these two methods needs to change. No new test is needed. The existing focus behaviour, the colour swap and the handoff to the category view, should simply still hold.